The sendBotGamePlay helper in the Brain Flash live-challenge opponent screen takes an int named score. What the method actually forwards to the bot routines is the number of seconds elapsed in the match. The bot routines use that value to decide how the bot's score moves. The misleading name makes it easy to pass the wrong value or to misread how bot difficulty is driven.

The sister screens for the other games have the same problem with their own names for the parameter. This parameter should be named for what it carries, and it should read the same way in all of these screens. The method's behaviour must not change.

Right now sendBotGamePlay(int score) switches on bot_game_level. Levels 0 through 16 each call their own brainFlashBotGamePlay routine, from getUpdateScoreEasy1 up to getUpdateScoreSuper2, and the default branch calls getUpdateScoreSuper3, so 17 and anything higher use that one. Every branch passes the int straight through, together with the activity as the callback target. The existing comment already describes that level mapping, and it stays true.

The problem is only the parameter's name. It is called score, but the value is the elapsed second that the bot curve is evaluated against, not a score of any kind. A reader would reasonably think the bot is reacting to the player's score, which is wrong. It would also make it easy for someone wiring a new call site to pass the player's score by mistake. The sibling activities show the same confusion with different names: Money uses i, Spot It Pro uses speed, and Memory Matrix uses StartTime. The Memory Matrix comment even notes that the value is elapsed seconds, not time left.

I'm renaming the parameter to elapsedSecond and updating all eighteen forwarding calls to match. I also considered renaming the getUpdateScore* routines themselves, or documenting the meaning in a comment and keeping the old name. The first reaches into the bot-play classes and every caller for no gain. The second leaves the misleading identifier in place, and the identifier is what people read at the call site. A plain rename inside the method is local and mechanical, and it cannot change which routine is chosen or what value reaches it.

The same rename goes into the Money, Spot It Pro and Memory Matrix opponent activities so that all four read the same way. In Memory Matrix, the comment's note about the parameter shadowing a field of the same name goes away, since the new name no longer matches that field. For this file I should check that no field is called elapsedSecond. If one exists, the parameter would now shadow it, and a careless later edit inside the method could read the wrong value. I also need to check that score is not used anywhere else in the method after the switch, past what I'm touching. If it is, that use needs the new name too, or the code will not compile.

Callers pass the value positionally, so they don't need to change. I should still skim the call sites of sendBotGamePlay in this activity to confirm they really hand over elapsed seconds and not something else. If a caller passes a different quantity, the new name would paper over a real bug. That should be reported separately rather than folded into this rename.

Behaviour has to stay identical, so a test should pin down dispatch and pass-through. For a few representative levels, such as 0, 16, 17 and a value well above 17, it should check that the matching bot routine is called. It should also check that the exact integer given to sendBotGamePlay reaches that routine unchanged. Since sendBotGamePlay is private, the test probably has to drive it through whatever timer path calls it, with a stubbed brainFlashBotGamePlay. Beyond that, a clean compile of all four activities is the main check that nothing else referred to the old names.